The push-order list screen misbehaves in a few ways. If loading a further page fails, whether through the network error path or the fault callback, the next load-more request skips a page, so items go missing. If the server answers successfully but with no data payload, the screen crashes. The header banner is tied to the fragment's own lifecycle rather than its view's, so it keeps running after the view is destroyed or gets registered again when the view is recreated. Paging should recover cleanly after failures, empty responses should not crash, and the banner should follow the view.

Right now `addHeader` inflates the header, finds the banner, and registers it with `getLifecycle()`, which is the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. So the banner keeps getting start and stop events for a view that may already be gone. When the view is rebuilt, `addHeader` probably runs again and adds a second observer while the first is still attached. Registering with `getViewLifecycleOwner().getLifecycle()` lets the banner follow the view's lifetime. I'll fix the Javadoc so it says the same thing. This assumes `addHeader` is only called once the view exists, which I still need to confirm where it is invoked.

For paging, `pageNo` is probably incremented before a load-more request goes out. The `onError` override of the `InternetException` and the `onFault` callback never undo that increment, so a retry jumps past the failed page. I'll decrement `pageNo` in both failure paths, but only when `isRefresh` is false. A refresh presumably resets to page 1, so there is nothing to roll back. I'll need to check how `isRefresh` is set, so that a refresh failure doesn't drive the counter to 0.

In `pdfList`, `bean.getData()` is dereferenced right away. A null payload throws a `NullPointerException`. I'll wrap the has-next check, the clear on page 1, and the `addAll` in a null check. The existing `pdfItemList.size() <= 0` check then decides whether to show the empty state. That gives an empty first page the empty view and keeps items already shown on a later page. I could instead treat null data as an error, but the response did succeed, so the empty or unchanged state fits better.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page again. Second, a null data response neither crashes nor clears loaded items. Third, the banner stops observing once the view is destroyed.